The effect that registers for an activity result under a key has no test coverage. We need to be sure it registers a launcher under the given key in the holder, passes each result to whatever callback is current at delivery time, and stops receiving results once it is disposed. If disposal leaves the registration in place, results that arrive late reach a stale callback. This test should lock that lifecycle in so a regression fails the build.

The lambda class `MaplibreMapLambda9` takes a launcher holder, an `ActivityResultRegistry`, a key, a contract-like object, a `State` holding the result callback, and an int. Invoking it produces the effect's `DisposableEffectResult`. The constructor argument order and the object passed as the contract (`DecodeUtils`) are unclear from the names alone. So I'll check the constructor signature and what `invoke` expects before I rely on them. Passing `null` to `invoke` probably stands in for the effect scope, and that also needs confirming.

The behaviour worth pinning is the whole register/deliver/dispose cycle. After invoking, `holder.launcher` should be non-null and carry the key "pick", which shows registration happened under the caller's key and not a generated one. Dispatching "photo" through the registry should land in the results list. The callback is held in a `mutableStateOf`, which suggests the effect reads the state when a result arrives rather than capturing the lambda once. After `dispose()`, a second dispatch for "pick" should return false. That is the clearest signal that the key was unregistered. The results list is checked for only "photo" before that late dispatch, so it does not show whether the late result is delivered. I'll check that `dispatchResult` in the registry used here really returns a Boolean that reports whether any callback was found.

I'm adding this to the existing test class next to the padding test, not as a new file, because it covers another lambda from the same map code. It needs imports for the launcher holder, the registry, `DisposableEffectResult` and `DecodeUtils`. One case stays open: a test that swaps the value of `onResult` before dispatching would prove the "current callback" part more strongly. For now the test pins key, delivery and unregistration.